The push message handler in MyFirebaseMessagingService has accumulated statements that do nothing. It builds a debug string from the incoming RemoteMessage and never uses it. It calls getApplicationContext() and throws the result away after sending a local broadcast, in two places. It calls toString() on the data map before parsing it and discards that result too. These leftovers make the notification and data-payload paths harder to read and review. The goal is to clear them out and leave every notification and broadcast behaving exactly as it does today.

Right now onMessageReceived starts by concatenating "=== " with remoteMessage into a local named received, and nothing ever reads it. In both the notification branch and the later branch that broadcasts a "pushNotification" intent through LocalBroadcastManager, a bare getApplicationContext() call follows the broadcast and its result is dropped. Before the data map is turned into a JSONObject, remoteMessage.getData().toString() runs once on its own with no assignment. In the image-URL branch, the application context goes into a temporary, applicationContext, that is used only to build the NotificationHelper.

None of these has an effect I can rely on. getApplicationContext() and Map.toString() only return values, and the string concatenation is thrown away. So I can drop the dead statements and pass getApplicationContext() straight into the NotificationHelper constructor. That local only aliased the value, and the later code in this branch probably calls getApplicationContext() again rather than reusing it, which I should confirm. I am leaving the else branch's Context context local alone. It is used to build the SplashActivity intent, so it is not dead. I am also keeping the toString() that feeds new JSONObject, because that parsing is real behaviour, even if building JSON from a map's toString is fragile in its own right.

Edge cases are unchanged. The empty-data check with size() > 0 still guards the data path. Parse failures are still caught by the inner try, and the broadcast and showNotification calls keep their order. Nothing outside this class needs to change. A test should show that a notification message still fires the "pushNotification" local broadcast with the message extra, that a data payload with an image URL still reaches NotificationHelper, and that a data payload without one still reaches showNotification.